The undo/redo code carries explicit casts on values that come back from the stack helpers and the dictionary key helpers. This affects undo, redo, the peek methods, and the loops over snapshot keys in the state comparison and apply code. The casts are noisy and probably produce unchecked-cast warnings. The code should read cleanly and compile without those casts, and undo/redo behaviour should stay exactly as it is now.

Today the undo and redo paths pop a value from fUndoStack or fRedoStack through RemObjects.Elements.RTL.Stack.Pop__$mapped and cast the result to Tstate. PeekUndoState and PeekRedoState do the same with ImmutableStack.Peek__$mapped. In the state class, the loops in the comparison code and in Apply cast the result of ImmutableDictionary.getKeys__$mapped to ArrayList<IUndoable>. Generic casts like these are unchecked: they add noise and warnings and verify nothing about the type arguments at runtime. The ArrayList cast also ties the loop to one concrete collection type that the helper may not promise to return.

My plan is to drop every one of these casts and let the helpers' generic return types supply the types. This needs checking before I rely on it: Pop__$mapped and Peek__$mapped must be declared to return the element type of the stack they receive, and getKeys__$mapped must return something iterable of the key type. If a helper returns raw Object, removing the cast breaks the build, so the helper signatures need a look first. The alternative is a checked conversion, but the values are already typed, so that would only add overhead. The peek methods' empty-stack checks through getUndoCount and getRedoCount stay unchanged. Tests should pin down that undo then redo restores the same state, that peeking an empty stack returns null, and that the comparison still sorts objects into Different, Added and Deleted correctly.